When another team's page opens its stats, the stats screen always shows the app's own team's numbers, not the numbers for the team that was tapped. The screen should show the statistics of the team whose page opened it. Opening it with no team should still show the app's own team.

Right now TeamStatisticsActivity builds a RedesignTeamStatisticsFragment and adds it with no arguments. The activity's intent may carry a team id, but nothing passes it on to the fragment, so the stats feed never learns which team to load. The fragment loads from a path (the roster loading path) plus an id observable. I'll have the fragment read a team id argument in getLoadingIdObservable and fall back to an empty string when there's no argument, which means the app's own team. The simplest way to connect them is to hand the intent's extras straight to the fragment as its arguments, so the extra key and the argument key are the same constant. That avoids copying fields one by one. A null extras bundle just leaves the arguments null, and the fragment will handle that case.

The existing test should stop putting a team id on the intent, since the own-team case is now "no id". It should still expect the four child views in the stats frame. A new test should resolve the TEAM deep link for another team's id and tap that team page's first button. It then builds the stats activity from the intent that tap starts, and checks that the frame shows the other team's sections: two children, with a first header of "ASSISTS PER GAME".